The request header interceptor has clutter. A stray statement computes the current time in seconds and then throws the result away. The locale helpers carry unclear names with a trailing "2", which suggests there are other variants when there are none. Clean this up so the code reads plainly, while the headers sent on each request stay exactly as they are.

When no ApiSourceId token is present, the interceptor adds device headers. Before it does, it calls String.valueOf(System.currentTimeMillis() / 1000L) and discards the result. That statement has no effect. It is probably left over from a timestamp header that is no longer sent. I delete it rather than turn it into a header, because nothing reads it and adding a header would change what the server receives.

The helpers getLanguage2 and getCountry2 return Locale.getDefault().getLanguage() and getCountry(), or "" when the value is empty. Nothing explains the "2" suffix, so I rename them to getLanguage and getCountry and update both call sites in the header builder. They are private, so nothing outside this class depends on those names, but I still need to check that the class has no other method already using the new names.

The header values do not change. A test should build a request with no token and check that the "language" and "country" headers match the default locale. With an empty locale the value should be "", and when the token is set these headers should not be added.